The banner tests each carry their own private copy of the same helper that collects the banner slide views drawn under a view, so BannerTest and BannerLinksTest duplicate it. Keep one shared definition that both tests use, so the slide lookup stays consistent and is maintained in one place.

Today BannerTest and BannerLinksTest each declare an identical private slides(view) that returns the BannerItemView itself, recurses through a ViewGroup's children, and otherwise yields nothing. Because both copies are private members of their test classes, neither can reuse the other, and any fix to how slides are found would have to be made twice. Both tests appear to sit in the same package, so I can lift the function out of BannerTest to a top-level declaration in that file and let BannerLinksTest call it directly without any import of the function.

Moving it out of the class rather than into some base class keeps the tests independent; they use different activity rules, SplashActivity and ComponentActivity, so a shared superclass would add coupling for no gain. Once BannerLinksTest drops its copy, its View, ViewGroup and BannerItemView imports become unused and should go. The behaviour must stay byte-for-byte the same so both tests keep finding the same slides; I will note in the doc comment that BannerLinksTest relies on it.